Three cloud-service methods are still empty stubs: fetching the list of maintenance companies returns null, appealing a device binding held by another account silently returns false, and uploading a device avatar returns null. Screens that offer maintenance providers, let a user contest a device bound elsewhere (with photos of the device and the purchase plus a reply e-mail), or set a device picture therefore do nothing useful. Each of these should really go to the cloud, return what the cloud gives back, and report a failure as a business error instead of a quiet null or false.

Right now getMaintainServices returns null, updateCloudAccount returns false, and uploadAvatar returns null. None of them sends a request. The parameters of updateCloudAccount and uploadAvatar still have placeholder names (s, s1, i and so on), which says nobody has wired them up yet. Callers get back a null list, a false result or a null bean. None of those is an error they can report, and none is real data.

The rest of CloudServiceImpl already has a pattern for this. It builds a request object, fills its data fields, and calls ApiClient2.getClient().sendRequest(request, timeout). It casts the result to the request's Response type. If the response or its data is null, it throws BusinessException(9). I'll follow that exactly, so the three methods behave like their neighbours and callers handle failures the same way everywhere. The cloud calls I need are GetShareCompanyInfo for maintenance companies, SetUnbindOrder for the binding appeal, and UploadImage under the info package for the device picture. I need to import all three.

For getMaintainServices, I send a bare GetShareCompanyInfo. It needs no fields. I walk response.data.companyInfos and copy each element into a MaintainServiceInfo: id, name, address, e-mail, telephone and logo. The ArrayList import needs a check, though it is probably already present. One edge case: if companyInfos itself comes back null, the loop throws a NullPointerException. I should confirm how the response type sets up that list, and whether an empty list is the better result in that case. For updateCloudAccount, I give the parameters real names from the order of the interface signature. That order is deviceId, deviceImageUrl, buyImageUrl, smallDeviceImageUrl, smallBuyImageUrl, applyEmail, timeout. Getting that order right matters, because all six are strings and a swap would still compile. I copy them into SetUnbindOrder's data and return true once a non-null response with data arrives. For uploadAvatar, the two strings become deviceId and pic. The response's avatarUrl, smallPicUrl and smallPicMD5 go into an UploadImageBean.

Instead of returning false or null on failure, I throw. The other methods already treat a missing response as an error, and a false from updateCloudAccount would leave the user unsure whether the appeal was filed. The interface declares BusinessException on all three, so callers already expect it. Code that checked for null or false from these stubs now needs a look. That check never had a working path to compare against anyway.

Some of this lives outside this class. GetShareCompanyInfo, SetUnbindOrder and UploadImage need their request and response shapes. That includes CompanyInfosElement, and data objects that are probably created in the constructor, since I write to request.data directly. MaintainServiceInfo and UploadImageBean need the setters I call. I need to check that these exist with the field names used, and add them where they don't.

Tests should pin down several things. The company list should map every field through for each element, in order. The appeal request should carry each of the six strings in its matching field. The avatar upload should fill the bean from the response. A null response, or a response with null data, should raise BusinessException with code 9 in all three methods. The timeout should be passed to sendRequest unchanged.